This fragment, which shows a group column's works and their comments, looks up its views and handles clicks through an `R.Id` resource reference. That does not match the standard Android resource id class, so the code does not build as it stands. The same mismatch also appears as `R.Id` or `R.id_2` in several other screens. Every view lookup and click case in this fragment should point at the normal resource ids, so the project compiles again. The comment input bar, refresh control, progress wheel, list and login, back and send buttons should then behave as intended.

Right now `onInitView` finds the shared comment input bar through the activity's decor view, then its back, send and edit-text children, then the progress wheel, the swipe refresh layout and the recycler view. Every one of these lookups goes through `R.Id.<name>`, and the `onClick` switch matches `v.getId()` against `R.Id.bt_login`, `R.Id.iv_sgq_comment_back` and `R.Id.iv_sgq_comment_send`. Android's resource generation produces a nested class named `id`. So `R.Id` most likely resolves to nothing and stops the build. Why the name takes this form is unclear, and it is not worth chasing. The resource names themselves look right, because the layouts and the other screens use the same ones, for example `layout_comment_input`, `srl_refresh` and `iv_sgq_comment_back`.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. One option is an alias or wrapper class named `Id`, but that would hide the problem and drift from the generated class. The same correction is needed in the other screens that use `R.Id` or `R.id_2`, such as `FragmentSgqNew`, `ComCommentsActivity`, `FragmentChoiceness` and `ActivityMaterialChild`. Other files probably need the same correction, so I should search the project for any remaining references. One edge case is the `switch`: its case labels must be compile-time constants. `R.id` fields are constants in an application module but not in a library module, so I should check which kind of module this is.

After the change, the fragment has to compile, and each lookup has to return a non-null view. The comment bar is shared through the decor view, so it should resolve from any tab. The click paths need checking: the back button clears the text, hides the bar and collapses the keyboard; the send button calls `sendWorkComment`; and `bt_login` goes to the login screen.